The game canvas hard-codes raw numbers everywhere it handles keys and draws text. Key codes like -3, 52 or -7, font arguments like 0, 0, 8 and anchors like 65, 20 or 40 are only understandable through side comments, and some have no comment at all. This makes the input handling and the mission-result screen hard to read and easy to get wrong when editing. I want every key code, font choice and anchor written with the platform's named constants, across this canvas and the other screens. Nothing the player sees or presses should behave differently.

Right now the canvas dispatches keyPressed and keyReleased on bare integers. The arrows and soft keys are negative codes (-1 up, -2 down, -3 left, -4 right, -6 left soft, -7 right soft). The keypad digits are their character values (49 through 57), explained only by trailing comments such as '4'. Autofire calls keyPressed(53) to fake a press of 5. On the drawing side, Font.getFont(0, 0, 0) and Font.getFont(0, 0, 8) carry comments saying they mean system/plain/medium and system/plain/small. The drawString and drawImage calls pass 65, 20 and 40, and the comments translate these as HCENTER | BASELINE, TOP | LEFT and RIGHT | BOTTOM.

The problem is not a bug but legibility. The meaning lives in comments that can drift from the code, and several call sites, such as the "accomplished!" and "failed" strings, reuse 65 with no comment at all. Because the class extends FullCanvas, the key constants are inherited names and can be used unqualified: KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_SOFTKEY1, KEY_SOFTKEY2 and the KEY_NUM digits from Canvas. For fonts and anchors I use Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM and Font.SIZE_SMALL, and OR together the Graphics anchor flags. Once the names are in place, the comments that only decoded numbers can go. I keep the remark that intro.png is reloaded on every frame while the result shows, and the note that "Confirm" sits bottom-right above the right soft key, since both say something the constant names don't.

I considered adding my own table of private static final ints in a shared class. That would duplicate values the platform already defines, and it would invite a second source of truth. Using the inherited constants keeps the switch labels compile-time constants, which Java requires for case labels, so the switch statements still compile. I also keep the paired cases together: each arrow shares a branch with its digit key.

The key edge case is exact equivalence. Each name must resolve to the same integer the literal had, or a key silently stops working. The old comments already equate the font and anchor values with their names. For the keys I rely on the FullCanvas arrow and soft-key values matching the negative codes, and on KEY_NUM1 to KEY_NUM9 being 49 to 57. The autofire path must become keyPressed(KEY_NUM5) so it still lands in the fire branch. No two constants may share a value within one switch, which the compiler will catch anyway. The debug-looking branches for 7, which adds ammo, and 9, which spawns an enemy, keep their behavior; I only rename their labels.

The same literal soft-key and arrow codes appear in the other FullCanvas screens: the rank selection, the menu, the briefing screen and the about screen. I convert those in the same pass so the codebase reads consistently. I'd still grep the rest of the project for stray -6, -7 or anchor literals in screens I haven't opened.

A test should pin down that behavior is unchanged. For each constant now used in a switch, assert that it equals the old literal. Then drive keyPressed and keyReleased with those codes and check that horizontalInput and verticalInput, slot selection, pause and mission confirmation respond as before. For rendering, a quick on-device or emulator check should confirm that the result screen still places "Mission", the outcome line and "Confirm" where they were.